When a column is added to an existing base object that has versioning and history turned on, the change stops at the base table. The cross-reference, history and history cross-reference tables never get the new column, so they fall out of step with the base object. This happens when the table is changed the way the console does it: read it back through getTableWithRelatedObjects, edit the copy, then commit. Every table that follows the base object's columns should get the new column.

Today getTableWithRelatedObjects reads the table by rowid and loads its constraints into it. For a ReposBaseObject it then loads only its staging tables. The copy handed back for editing therefore knows nothing about its cross-reference, history or history-xref tables. When commitTable later works out what to change, probably by comparing against the related tables the object carries, it has only the base table and the staging tables to work with. The new column lands on the base table and nowhere else.

The fix I want is in the loading step, not in commitTable. For a base object I will call populateTableRelationships instead of loadStagingTables, so the copy comes back with all its related tables. I expect that method also covers staging, which the updated doc comment's list suggests, but I still need to check that. The other route would be to have commitTable look up the related tables itself. That would duplicate relationship lookup, and other callers would still get an incomplete object. The branch stays limited to ReposBaseObject, so other table types behave as before.

The test needs to do exactly what the console does. Create a base object with versioning and history enabled, commit it, then read it back by value through getTableWithRelatedObjects. Add PHONE to that copy and commit it. Then select PHONE from C_B73_ORG, _XREF, _HIST and _HXRF directly in the ORS database. The test holds the write lock throughout, and it drops the table and releases the lock in a finally block so a failure leaves nothing behind.